Stream type and asset type strings are lowercased using the device's default locale before matching. On devices set to locales like Turkish, values such as "LIVE" or "VIDEO" lowercase to unexpected characters and silently fall back to the defaults. Parsing should give the same result on every device locale.

Right now getMediaStreamType and getMediaAssetType call lowercase(Locale.getDefault()) on the incoming string and then match it against fixed ASCII literals like "vod", "live", "waslive", "audio" and "video". Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so "LIVE" or "WASLIVE" no longer equals "live" or "waslive" and drops to the else branch. For stream type that fallback is VOD, which is the wrong result for live content. The keys are protocol identifiers, not user text, so the locale should never affect them. Using Locale.ROOT keeps the case-insensitive matching the doc comment promises while making the result the same on every device.

Null and unrecognised inputs still fall back to VOD and VIDEO. I'd write a test that sets the default locale to Turkish and checks that "LIVE" maps to LIVE and "VIDEO" maps to VIDEO. Other lowercase or uppercase calls in the project may have the same problem and still need checking.